Several screens call the analytics tracker with redundant casts to Context, and a few spots carry similar leftover casts or raw collection types. These add noise and may trigger IDE or compiler warnings. The wanted outcome is the same behavior from cleaner, warning-free code.

In this fragment, onStart and onStop each pass getActivity() to EasyTracker.getInstance wrapped in a cast to Context. An Activity is already a Context, so the cast does nothing. Once it goes, the import of android.content.Context is probably unused and should go as well. The same pattern turns up in WorldNewsFragment, CListRSSFeedActivity and CListMoreApps. I am cleaning them together so the analytics calls read the same everywhere. CListRSSFeedActivity may still need its Context import for other uses, so I will check before removing it.

Related cleanups belong in the same pass. In ImageLoader, cacheLimit has an int cast around a plain literal, and the varargs array passed to downloadInBackground is cast to Object[] for no reason. CMainActivity's tabInfos is a raw HashMap; typing it as HashMap<String, TabInfo> lets onTabChanged drop its TabInfo cast. None of this should change behavior. What matters is that the build stays clean and that activityStart and activityStop still run as a pair on every screen.